The flyer web view activity is moving out of the generic base web-activity package into its own web-flyer feature module, and its intent-extra keys are being renamed. The shopping list fragment still imports the class from the old place and uses the old key constants, so it no longer compiles. It has to follow the move so that tapping an S2S item still opens the flyer with the same data.

Right now `openS2SFlyer` in `ShoppingListFragment` builds a Bundle using the companion constants `EXTRA_FLYER`, `EXTRA_FLYER_CATEGORY` and `EXTRA_FLYER_IS_S2S`. It imports `FlyerWebViewActivity` from `it.jalvatia.android.ui.base.activity.web`. The activity now lives in `it.jalvatia.android.ui.webflyer.ui`, and its companion exposes `flyerExtraKey`, `categoryExtraKey` and `isS2SExtraKey` in place of those constants. So the fix is mechanical: point the import at the new package and swap each key. The flyer parcelable, the category id and the `true` S2S flag stay exactly as they are. The intent is still built through `webViewRouter.getFlyerWebViewIntent` with `MemoIdf`, so nothing about routing changes.

I could add a temporary alias in the old package to avoid touching callers. But the other callers (the by-retailer fragment, `ViewerRouterImpl`, the FlyerGib intent builder) are moving to the new names too. Keeping one source of keys avoids a mismatch between sender and receiver. It is probably still worth searching the project for any leftover reference to the old package. A test should check that an S2S tap puts the flyer, category and S2S flag under the new keys, and that the activity reads them back.